MoneyTabFragmentTest behaves differently depending on which tests ran before it in the same JVM. Tips shown by an earlier test are remembered, so this test's device is not a fresh one. Each test should start as a new install with no tips marked as shown, so results do not depend on test order.

Balloon, the tooltip library, keeps its record of tips already shown in a static singleton, BalloonPersistence, which holds the SharedPreferences of the first application it saw. Robolectric builds a new application for each test, but that static instance survives. So once an earlier test shows a tip, MoneyTabFragmentTest sees it as already shown and the screen it asserts on changes. Clearing the app's own prefs would not help, because Balloon still points at the earlier application's store.

The library offers no public reset that I know of. My plan is to null the private static "instance" field by reflection in a @Before method, so Balloon lazily rebinds to the current application. This relies on that field name, which could change if the library is upgraded. TransactionsFragmentTest has the same kind of leak through UserPreferences.instance and gets a matching reset there. The test should pin down that the money tab behaves as on a first launch whatever ran before it.